The infrastructure test suite covers too little. The overlay-dialog test shows the custom and image dialogs only through the no-animation show and hide path. It never shows the progress dialog or checks its percent text, and it does not check that each close tap fires exactly once or that no dialog is left on top afterward. The task-executor test does not cover the scheduler's limit on tasks running at once, so a failing task that never frees its slot would go unnoticed. Extend these tests so that dialog handling and the scheduler's slot accounting are both pinned down.

Today `baseLayoutShowsConfirmDialogAndClosesIt` exercises the confirm dialog thoroughly. For the custom and image dialogs it only uses `showDialogWithoutAnimation` and `hideDialogWithoutAnimation`. The custom dialog closes through `mFlClose` with an `onCloseListener`. The image dialog closes through `mViewClose`. Afterwards the test asserts that the parent is null, and for the image dialog it also checks `isDialogShowingOnTop`. The progress dialog is never built. The animated `showDialog`/`hideDialog` path, which most pages actually call, is never run here. Nothing checks that the close callback fired once, or that `getTopShowingDialog()` returns nothing afterward.

I want the custom, image and progress dialogs all to go through `showDialog` and `hideDialog`. Robolectric's window is not visible, so I expect the layout transition itself to be skipped. Even so, I idle the main looper after showing, in case anything is posted, and then assert the dialog is on top. The three cases are alike, so I loop over matched arrays of dialogs and tap targets rather than copy the block three times.

Each dialog needs a tap that triggers the shared close listener. For the custom dialog I switch from the close area to `btnUpListener` and `mBtnUp`, which tests the main button path. The image dialog keeps `mViewClose`. The progress dialog has no close button, so I use `onTouchOutsideCloseListener` and tap `mClRoot`. Whether a click on the root really counts as the outside touch still needs a look in `NGProgressDialog`. The listener increments a counter, so after the i-th tap I assert the count is i + 1, which catches listeners that fire twice or not at all. After each hide I assert the dialog's parent is null and `getTopShowingDialog()` is null. Before showing anything, I call `setProgress(40)` and assert `mTvProgressPercent` reads "40%". The method name also changes to `baseLayoutShowsDialogsAndClosesThem`, since it now covers more than the confirm dialog.

For the executor, the new doc comment will state that `NGTaskScheduler` hands on at most five tasks at once. The risk is that a task that throws never frees its slot, and the scheduler then quietly stalls. I submit five IO-type `NGRunnable`s directly to `NGTaskScheduler.getInstance()`, each counting down a latch and then throwing. I wait up to five seconds for all five to start. The existing part of the test then runs a task off the main thread and expects its result posted back. If the failed tasks kept their slots, that later task would never be handed on and its latch wait would fail. I probably need to confirm that the scheduler is a process-wide singleton and that a thrown exception does not also kill the test thread through an uncaught handler.

The new imports are `NGTaskScheduler` and `NGProgressDialog`. Robolectric's `shadowOf` and `Looper` are probably already imported, since the suite uses Robolectric, but I should check. No production code changes. If the scheduler leaks slots today, this test exposes it rather than fixing it.